The repair page and several other Compose screens get their layout density, and the titles of the repair check items, through helper calls that live under an unrelated cryptography library package and have unreadable names. Nobody reading these screens can tell what those calls do, and UI code depends on a package it has no business touching. I want these shared Compose steps to come from a clearly named helper that belongs with the UI code. Rendering, group keys and recomposition must stay exactly as they are now.

Every Box and Column in RepairPage opens a node the same way. It starts a replaceable group with 733328855 or -483455358 and builds a measure policy. It then calls org.bouncycastle.asn1.cmc.u37f_2.Ϳ with the composer and -1323940314 and casts the result to Density. Next it consumes the layout direction and view configuration locals. The three check items (network status, VPN service, common websites) get their title strings through org.bouncycastle.asn1.u52a_2.ԩ. That call takes the composer, the keys 2058660585 and -1163856341, a string resource id, and the composer a second time, and its result goes straight into RepairPage.RepairItem as the title.

Neither name tells a reader anything. The first call probably starts a group with the given key and reads the current Density. The second probably opens the two groups and resolves the string resource. Both are Compose runtime work, yet they sit in an ASN.1 package of a crypto library. That misleads anyone maintaining the screen and ties the UI to a package with no connection to it. The same Density call appears in HomeScreenContent and SpeedTestScreenKt, so this is a project-wide problem and not a local one.

One option is to inline each helper, writing out the startReplaceableGroup calls and the consume of the density local at every site. The code already repeats a long sequence per node, and inlining would make each block longer and add one more place where a group key can drift out of sync. I would rather create one UI-side holder and give each step a descriptive name: startGroupAndGetDensity for the density read and startGroupsAndGetString for the title lookup. Each call site keeps its current shape, arguments and cast. Only the target changes, and the call reads as what it does. The layout direction and view configuration consumes through androidx.compose.ui.platform.u7a0_2 are also hard to read. I am leaving them for a separate pass so this step stays small.

The main risk is the composer's group structure. The new helpers must start groups with exactly the keys they are given, in the same order and count as the current helpers, and they must not add or drop a group. Any mismatch would break recomposition of RepairPage and the other screens. That is why the keys stay as arguments at the call sites and are not baked into the helpers. Before deleting the old helpers I still need to confirm their exact bodies and copy them faithfully. The string helper should also keep taking the composer twice, as it does now, so its contract does not change underneath the callers.

Other places need the same edit. HomeScreenContent and SpeedTestScreenKt call the Density helper, and the rest of the project needs a search for both old names. Once nothing references them, the old helpers can go. The RepairItem arguments stay as they are, including the visibility conditions on getConnectivity(), the needLoadIcon flags, and the 3072 and 8 masks.

A test should pin down that behaviour stays the same. A Compose UI test of RepairPage should check that the three titles come from at_repair_network_status, at_repair_vpn_service and at_repair_common_website. It should also check that the status icons still appear under the existing connectivity conditions, and that triggering recomposition by changing the repair state throws no group mismatch. A small test of the density helper should confirm it returns the provided LocalDensity value.